Storage and path helpers are spread across several overlapping utility classes, such as StorageUtils, PathUtils and SizeFormatter, so callers reach the same helpers through different names. Screens should reach these helpers through one consistent utility entry point. That makes the duplicate helper classes easy to retire without changing behaviour.

FolderLoader builds a FileItem for each child folder. For the modified-date label it calls StorageUtils.formatModifiedDate(dialog.activity, file), while the item-count text comes from dialog.getString and other helpers already come from the same file's FileUtils import. So FolderLoader depends on common.StorageUtils for one call only. The other screens have the same problem. FolderPickerDialog takes its root paths from StorageUtils, StorageScanRunnable and ImageDestinationClickListener use PathUtils, and EmailFeedbackTask uses SizeFormatter.

I'm pointing the call at FileUtils.formatModifiedDate and dropping the StorageUtils import. The alternative would be to keep StorageUtils as an alias, but that leaves two names for one helper, which is exactly the spread being removed. This assumes FileUtils exposes formatModifiedDate with the same (activity, file) signature and the same output, and I still need to check that. The same applies to getExternalStoragePath, getSdCardRootPath, getInternalStoragePath, getSdCardPath and stripExtension for the sibling callers. A test should check that a folder's date label and its "N item(s)" text are the same as before.